Each layout's binding is built inside one large switch in the data binder mapper. That switch maps the views, casts them, constructs the binding and sets up its flags and tags inline. This makes the mapper long and hard to follow, and a binding's setup sits far away from the class it belongs to. The mapper should only match the layout tag and hand over to the binding class. Behaviour must stay exactly as it is today.

Right now DataBinderMapperImpl's case for fragment_health_statistic_recent checks the tag first. It then calls ViewDataBinding.mapBindings with a count of 2 and FragmentHealthStatisticRecentBindingImpl.sViewsWithIds, casts index 1 to RecyclerView and index 0 to SwipeRefreshLayout, and constructs the binding. After that it sets mDirtyFlags to -1L, clears the root SwipeRefreshLayout's tag, calls setRootTag(view) and invalidateAll(). I'm moving that block, unchanged, into a public static factory on FragmentHealthStatisticRecentBindingImpl. Inside the subclass, mapBindings and sViewsWithIds resolve without qualification. The mapper case then only keeps the tag check and the IllegalArgumentException for a bad tag. I'm doing the same for the change fragment, the inbody history item and the tab layout, so every case has the same shape.

The order has to be preserved. The tag is cleared before setRootTag stores the binding, and invalidateAll comes last. This binding file needs DataBindingComponent for the new signature. I should still check that RecyclerView and SwipeRefreshLayout are imported here, because the new imports don't obviously cover them. Some of the imports I'm adding are unused, but they do no harm. A test should inflate the recent fragment layout and confirm the same Impl type comes back with its RecyclerView bound. It should also confirm that a wrong tag still throws the same message.